The wash lookup code in our Spring DAO allocates an ArrayList it never uses. It creates an empty list and then right away replaces it with the result of the query. In one method the collection is also named washTo, like the transfer type, although it holds several results. Please remove the wasted allocations and make the naming clear. Behaviour must stay the same.

In the method that loads one wash by room, employee and idWash, the code builds `new ArrayList()` into `washTo` and then assigns the result of `super.findByAttributes("aWash", attributes)` to it on the next line. The list it allocates is thrown away. The method that uses the "nextWash" query does the same with `washNumber`. The variable name `washTo` also suggests a single `WashTo`, while it is really a collection of query results. The uniqueness check and the `iter.next()` cast read better if the collection is called `washes`. So I'll set `washes` directly from `findByAttributes`, and declare `washNumber` without a value, since it is assigned before it is first read.

Once neither method creates an ArrayList, the `java.util.ArrayList` import is unused, so it goes too. Nothing else changes. The code still throws `InternalErrorException` when there is more than one result and `InstanceNotFoundException` when there are none, and it still returns the first element through the iterator. Existing tests should already cover this: one match is returned, no match throws not-found, and duplicates throw the internal error. They should pass without any changes.